The list adapter's loading code is hard to read. It uses names carried over from the old AsyncTask lifecycle, such as doInBackground and posExecute, although it now runs on a plain Thread. Local names are unclear too (javaDecode) or misspelled (tdownlod, trating). The background block also fetches the application context twice for no reason. I want these names to say what the code actually does and to follow normal Kotlin camelCase. Behaviour must stay exactly the same, so that the next person working on fetching or parsing can follow the flow without guessing.

Right now the adapter starts a Thread. The thread gets the application context, calls doInBackground to produce a JSON string, and posts an empty submit() if that string is empty. Otherwise it reads the application context a second time into applicationContext2, passes it to posExecute, and posts the parsed list. The method names are leftovers from AsyncTask's lifecycle and tell a reader nothing. doInBackground loads from the network or falls back to the cached local.file. posExecute base64-decodes a payload, sets PACKAGE_NAME and CLASS_NAME, and builds DataModel entries.

I'm going to rename doInBackground to fetch and posExecute to parse, because those names describe what each method does. The second context lookup is redundant. It is the same application context, read from the same activity inside the same thread, so I can reuse the first variable. The same pass covers the local names: javaDecode becomes bytes, and in the view holder the misspelled tdownlod and trating become tDownloads and tRating, matching their view ids t_downloads and t_rating.

I'm not doing a bigger restructuring such as moving to coroutines or an executor, even though the hand-rolled Thread suggests it. That would change threading behaviour, and this task is meant to change only names. All of these identifiers are private to the class or to the view holder, so nothing outside this file should refer to them. A quick search of the project is still worth doing to confirm that.

I need to check that every call site and field use is renamed together, since a missed one fails to compile. That includes the binding code that sets rating and download text. Nothing observable should change: the empty-JSON path still posts submit(), the exception handling in parse stays the same, and the "+ Downloads" text is unchanged. A test should confirm that a valid base64 payload still sets PACKAGE_NAME and CLASS_NAME, and that an empty fetch result still leads to the no-argument submit.